Several Robolectric tests open a widget's settings screen the same way. Each builds an intent to ConfigureActivity carrying the widget's app-widget id, then builds and sets up the activity. This duplicated boilerplate should live in one shared place, so tests stay short and consistent.

In OptimizerTest, as in SmsSetupTest, CustomQueryTest, HttpSetupActivityTest and HttpQueryActivityTest, the test creates an Intent for ConfigureActivity and puts widget.mAppWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID. It then calls Robolectric.buildActivity(...).setup().get(). The sequence is the same each time, so if how the settings screen gets launched ever changes, every copy has to change with it. TestWidgets already holds shared helpers such as place, context and prefs. I'll add a static helper there that takes a Widget and returns the set-up ConfigureActivity, with a short comment saying it mirrors tapping the widget.

I'll keep the helper small on purpose. It only builds and sets up the activity, with no extra options, because no caller needs more than that. Each test then calls the helper and drops its now-unused imports of AppWidgetManager and Intent. Robolectric stays imported where the file still uses it, for example to build HttpSetupActivity or HttpQueryActivity. No test behaviour changes, so the existing assertions should still pass unchanged.